The week-calendar test in the timetable tests only checks that tapping another day shows that day's lesson (the Phonics 1 lesson at 09:00). It never checks the assistant teacher shown on a lesson. We want the test to confirm that a lesson with an assistant teacher shows that name, and that a lesson without one does not carry a stale name over from the day viewed before it.

Right now theWeekCalendarShowsAnotherDaysLessons opens myTimetable and waits for "18:00—18:45". It then picks a day four days ahead or three days back, depending on whether today is on or before Wednesday. It taps that day's number, waits for "09:00—09:45" and asserts that "Phonics 1" is present. Nothing covers the assistant-teacher field. I want to use the seeded Story Time lesson at 16:00, whose assistant is Teacher Zhao. It repeats five days ahead and two days back, so I choose plusDays(5) when today is on or before Tuesday and minusDays(2) otherwise. That keeps the chosen day inside the current week, the same way the Phonics check does with Wednesday.

I visit Story Time first, wait for "16:00—16:30" and assert that "Teacher Zhao" is found. Then I tap the Phonics day and assert that "Teacher Zhao" is no longer found. Doing it in this order matters. If I checked Phonics alone, the assertNull could pass trivially. Visiting Story Time first checks that switching days clears the assistant and does not reuse the old view's text. This probably needs an assertNull import if the file lacks one, and the seed data should be checked to confirm that Story Time's schedule really matches those offsets.